The review list's letter avatar reaches CommonUtil.toRoleName and LetterAvatar.createLetterIcon as plain static calls. Other callers now go through each helper's single INSTANCE, so these calls stop compiling. The review rows should build their avatar again so the screen compiles and shows the reviewer's initial.

In the review adapter's bind, the code abbreviates the patient name with CommonUtil.toRoleName(patient.name, 2) and null-checks it. It then builds a BitmapDrawable via LetterAvatar.createLetterIcon(context3, 1, roleName) before the image request. Both are called as static methods. Elsewhere, callers now reach these helpers through their INSTANCE, for example LetterAvatar.INSTANCE.createDefaultLetterIcon and CommonUtil.INSTANCE.toRoleName. That suggests both are singleton objects whose methods are probably no longer static, so this adapter has to do the same.

I only change the receiver and keep createLetterIcon with its type argument 1, rather than switching to createDefaultLetterIcon the way the other files do. This keeps the avatar's look unchanged for reviews. I still need to check that INSTANCE exposes createLetterIcon with that signature. The null check on roleName and the try/catch around the image load stay as they are. A test should bind a review row and assert that the placeholder drawable is built from the abbreviated name.